When Firebase issues a new registration token, the app fills in a device-update record for the signed-in user but never delivers it to the server. The server therefore keeps a stale token, and push notifications stop arriving after a token refresh. The refreshed token should reach the server reliably and off the main thread, while nothing is sent when no user is stored.

Today sendRegistrationTokenToServer checks PreferencesUtils.getUser for a stored user. If there is one, it builds an UpdateDeviceModel with the encrypted employee id and the other fields: badge count "0", an empty registration date and platform "Android". Then it does nothing more with it. The model is built and dropped, so the backend never learns the new token. The fix is to hand that model to something that actually posts it. The application class holds a single JobManager, reachable through MyApplication.getJobManager(). I'll queue a PostUpdateDeviceJob with addJobInBackground. I prefer this to making the network call inline because onTokenRefresh can fire when there is no connectivity, and a queued job can probably be retried later. Queuing in the background also keeps the service callback from blocking.

The guard for a missing user stays as it is, and the comment and javadoc change from "built" to "sent". I still need to look at whether PostUpdateDeviceJob declares a network requirement and persistence, so that it survives a process restart. A test should check two things: a stored user leads to exactly one queued job carrying the populated model, and no stored user leads to none.